Across the RCP screens, widgets are built with bare numeric style arguments such as 0 instead of named SWT constants. A reader has to remember that 0 means "no style", and some call sites carry comments to explain it. The code should state intent directly.

In YCDGenerateProposalHelper, the proposal tree is created with a style argument of 0 when controlName matches "cmpstProposalTree". The screen is then published on the page as cmpstProposalTree and tagged with its name. The literal 0 works because it equals SWT.NONE, so the fix changes no behaviour, only readability. I pass SWT.NONE and add the org.eclipse.swt.SWT import, since this file does not import it yet.

The same cleanup runs across many other screens and wizard behaviours, so each file gets the same treatment. Related literals nearby, such as heightHint -1 or GridData alignments of 4 and 1, also become SWT.DEFAULT, SWT.FILL and SWT.BEGINNING where they appear. Any comment that only explains a magic number becomes redundant, though some of those comments may remain for now. A test can only check that the tree still builds and renders as before, since the constant's value is identical.